The Compose wrapper classes still refer to the composable lambda type as androidx.compose.runtime.internal.ComposableLambdaImpl. The project now uses the type androidx.compose.runtime.internal.a, so these references no longer line up with it. ComposeLambdaWrapper and the other wrappers need to accept and cast to that type so they compile again and keep dispatching their composable content correctly.

ComposeLambdaWrapper takes the composable content as arg5 in its kind 1 constructor. Its invoke branch later casts arg5 back and passes it on with the toolbar state, menu and elevation style. Both places name ComposableLambdaImpl, which the file also imports. Elsewhere in the project the composable lambda type is referred to as androidx.compose.runtime.internal.a, and the sibling wrappers ComposeFunctionWrapper, SwitchLambda and ComposeContentLambda4 are moving to it too. I could add a type alias or a bridging subclass. That would leave two names for one runtime type, and the casts would fail if the object passed in is only the new type. So I point the constructor parameter and the cast at androidx.compose.runtime.internal.a and drop the import, which is now unused.

Nothing else in the branch changes. The field assignments, kind = 1, the interleaveBits call and the getClass unboxing of changed stay as they are. I still need to check whoever calls the kind 1 constructor. Those call sites should already pass an instance of the new type, or the new signature will not resolve. A useful test builds a kind 1 wrapper with a real composable lambda and invokes it with a Composer and an Integer. It should render the toolbar content without a ClassCastException, and it should still throw for a null changed value before any content runs.